The two host activities switch their bottom pages through methods with unclear, inconsistent names: MainActivity uses setChantEssayFragment and WebTaskActivity uses setCutFragment. Anyone reading the fragments or tests can't tell what these do. I want one clear, shared name for "show page N" on both activities, with every caller following it.

Today DoingFragment calls ((MainActivity) getActivity()).setChantEssayFragment(0) from the empty-view button. It calls setChantEssayFragment(3) when img_coin or left_integral is clicked. The method only calls viewPager.setCurrentItem(point), and its doc says 0 to 3 are tasks, my apps, invite and withdraw. WebTaskActivity has the same one-line method under the name setCutFragment. The names say nothing about what the methods do, and they differ between the two activities. So I'm renaming both to setCurrentFragment and renaming the parameter from point to position. The body and the index meanings stay the same.

This is a rename with no change in behaviour. I could keep the old names as deprecated wrappers, but every caller is in this project, so I'd rather update them all at once. In this file that means the two DoingFragment call sites. I also have to update EarnMoneyFragment, WithdrawFragment, RewardFragment and WebTaskActivity, including its comment, and the Robolectric tests that switch tabs. The indices passed stay exactly as they are. The existing tests should still land on the same fragments, which is the check that nothing changed.